In ChatDetailActivity, the background task that fetches the merchant's basic info keeps a throwaway result variable. It is set to an empty string, overwritten with the web call's result, and then returned. This noise should go, with behaviour left exactly as it is.

Today doInBackground builds the request parameters: operate "GET", request_content "get_merchant_basic_info", the usercode, and a sign computed over them with the technician id. It then assigns the result of URLClientUtil.AccessWebUtil to resultStr and returns it. The initial "" is never read, because it is always overwritten before the return. The local therefore adds nothing. I will return the AccessWebUtil call directly. The URL, the parameters and the order of the puts stay as they are, and whatever the call returns, null included, still reaches onPostExecute unchanged.

The same pattern shows up in ChatDetailAdapter's two web tasks and in Credentail's token request, where a string is assigned and then immediately returned. I am simplifying those the same way so the style stays consistent. No test should see a difference. At most, a check that onPostExecute still receives the raw response string for the merchant info request would confirm nothing shifted.